The coupon/favourites screen, along with the feedback and sign-up screens, refers to its view ids through `R.ViewIds` rather than the usual `R.id`. These references need to point at the ids where the project's resource class actually puts them, so that these screens build and their views bind.

All of these screens should locate their views the normal way. Binding and click handling must keep working exactly as before:
- the back arrow closes the screen
- the branch panel's back arrow hides the panel
- the sort label toggles sorting

This matters because the affected screens are ordinary app pages that users reach.

The binder for `MyCouponOrFavourActivity` looks up every view through `R.ViewIds`. This covers `iv_back`, `tv_title`, `rl_tips`, `toolbar`, `viewpager`, `viewpagertab`, `iv_brach_back`, `toolbar_title`, `fl_brach`, `ll_branch` and `tv_sort`. It passes each of those constants except `tv_sort` both to `findRequiredView` and to `castView`. The activity uses the same `R.ViewIds` constants in its `@Bind` fields and `@OnClick` methods. It uses them again in the `fragmentTransaction.replace` call that puts the branch list into `fl_brach`. `FeedBackFragment` and `SignUpFragment` and their binders follow the same pattern.

The generated resource class for an Android layout puts view ids under `R.id`. So `R.ViewIds` is probably not something the build provides, which leaves these references unresolved. The fix is to point every one of them at `R.id` with the same id name. Nothing else about the lookups needs to change.

One alternative would be to keep the code as it is and define a `ViewIds` holder whose constants mirror `R.id`. I'd rather not do that. It means a second table of ids that has to be kept in step with every layout by hand. It also hides where the values come from, and it only preserves a name that nothing else expects. Using `R.id` directly is what the binding library and the rest of the Android tooling assume.

The main risk is a mismatch between the annotations and the binder. Each binder has to use the same id as the matching `@Bind` or `@OnClick` in its target, or the binding will silently target a different view. I'll change the activity and its binder together, id for id, and likewise for the two fragments and their binders. I'll keep the description strings untouched, such as "field 'ivBack' and method 'onBackClick'", because `findRequiredView` uses that text in its error when a layout lacks the id. `tv_sort` needs care because it has only a click handler and no field, so it uses `findRequiredView` without `castView`.

Two similar names are easy to confuse. `onBackClick` on `iv_back` calls `finish()`. `OnBackClick` on `iv_brach_back` calls `hideBranchPanel()`. Each listener (`MyCouponOrFavourBackClickListener`, `MyCouponOrFavourBackButtonListener`, `MyCouponOrFavourSortClickListener`) must stay attached to the view it is on now. Besides the files I'm touching, other screens probably use `R.ViewIds` too. I still need to search the project for every remaining use and convert those in the same pass, or the build will keep failing elsewhere.

A test should inflate the coupon/favourites layout and bind the activity, then check three things:
- Every field listed above comes back non-null and of the declared type.
- Clicking `iv_back` finishes the activity, clicking `iv_brach_back` hides the branch panel, and clicking `tv_sort` enters sort mode.
- A layout missing one of the required ids fails with the descriptive message that names the field and method.

Similar checks on the feedback and sign-up fragments would confirm their views still bind, including `btnSend` and `btnGetValidateCode`.